The journal dialog test and the report viewer test each set up the external mail client by hand: both build the output file under target/mejl, delete it, create its folder and insert the copy command. Both tests should share one setup so they cannot drift apart.

Right now the journal dialog test points at target/mejl/AB12.png as an absolute file, deletes it and creates its parent folder. It then inserts two Parameter rows in one statement: TIP_MAIL_KLIJENTA as thunderbird, and a MAIL_CLIENT_COMMAND that copies $file to that folder under $subject. The report viewer test repeats the same steps for "Lager lista.pdf", except its command appends .pdf to $subject. I am moving the file preparation and the MAIL_CLIENT_COMMAND insert into a helper in Prozori. It takes the subject and returns the deleted file. Its command uses the bare $subject, so the report viewer test now asks for "Lager lista" with no extension.

The helper leaves TIP_MAIL_KLIJENTA alone, because the report viewer test does not set it there. So this test still inserts that row itself, before calling the helper. The helper deletes the file before the click. That way Prozori.sadrzaj, which waits up to 30 s for the external program, cannot read a copy left by an earlier run. The test still requires the copied PNG to be 60 pixels high.